Several Robolectric activity and dialog tests each carry their own copy of the same reflective helper. It finds every window's Compose roots through WindowManagerGlobal and then walks their semantics trees. The copies have already started to drift. One flattens nodes, one collects texts directly, and one lays out inside its node lookup. Any fix has to be made in every file. SettingActivityTest is one of these. I want it, and its sibling tests, to rely on one shared implementation in the testing utilities, with no change in what the tests check or how they settle.

Today SettingActivityTest defines three private helpers. `roots()` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list and recursively collects every `ViewRootForTest`. That covers the page and any dialogs. `nodes()` walks each root's `unmergedRootSemanticsNode` depth-first into a flat list. `texts()` flattens the `SemanticsProperties.Text` values of those nodes. `settle()` idles the looper and then calls `measureAndLayoutForTest()` on every root. `click()` scrolls via a `ScrollBy` action until enough matching texts exist, then climbs parents to the nearest `OnClick`.

The same reflection block appears almost verbatim in BaseActivityTest, DiningQueueActivityTest and SettingBackgroundImageDialogTest. The testing package already holds shared helpers like `composeTexts`, `forgetOpenedDatabase` and `onBackgroundThread`. So I'll add two top-level functions there. `composeRoots()` collects roots from all windows, and `composeNodes()` is the flat depth-first semantics list over them. Every test imports what it uses of these instead of keeping a local copy.

I could extend `composeTexts(activity)` instead, but it is tied to one activity. These tests need every window, because dialogs and menus live in separate view roots. A single "nodes and layout" helper that measures as a side effect, as DiningQueue's does today, would also be wrong for callers like `settle()` that lay out separately. So I keep roots and nodes apart, and leave layout to the caller. DiningQueue then keeps its own `nodes()` wrapper, which lays out and returns `composeNodes()`. SettingBackgroundImageDialogTest keeps its early-exit walk and only swaps in `composeRoots()`.

In this file, `roots()` calls become `composeRoots()` and `nodes()` calls become `composeNodes()`. `texts()` stays a one-liner over `composeNodes()`. The `View`, `ViewGroup` and `ViewRootForTest` imports go. `SemanticsNode` stays because `click()` still types its parent-climbing variable with it. BaseActivityTest's `texts()` used its own walk, collecting texts during traversal. Rewriting it over `composeNodes()` gives the same depth-first order, so assertions on order or counts should not shift.

One edge case matters: order. `click()` indexes the n-th matching node, so the shared walk must keep the pre-order, root-by-root sequence of the old helpers. The moved code is the same, so it does. Roots are re-collected on every call, which matters because dialogs open and close between steps. The existing tests are the check. Each file's suite should pass unchanged, especially the `click(text, index)` paths and the dialog lookups that span windows.